Codes searched on the A-share stock page currently go into the recent-code list that the keypads share, so a Shanghai code shows up on the Hong Kong quote keypad, where tapping it does nothing. The A-share page should keep and show its own searched codes, separate from the keypads' shared list.

Right now the A-share page reads and writes `recentStockCodes` on the application object. It does so when the search runs and when `StockInfoClickListener` adds `previousStockCode` and fills the tab buttons. The setup code in the activity also creates that list if it is null. Because the keypads share the same list, every A-share search leaks into the Hong Kong keypad's recents. I could filter A-share codes out on the keypad side, but the cleaner fix is a separate list. So I give the application a second list, `stockSearchHistory`, and point all the A-share page's reads and writes at it. That means the search handler, the null check in setup, and both lookups in the click listener.

The tab-button logic, which shows the last four codes oldest first, stays the same. The keypads keep `recentStockCodes` as it is. A test should press the search button, check that `tabButton1` shows the searched code, and check that `recentStockCodes` does not contain it.